EventStatsView reads its XML attributes through a styleable array held in the AppResources helper, not through the project's own generated resources. That is an odd, indirect dependency. The view should read its attributes from the app's own styleable definition, so it no longer depends on AppResources.

Right now the EventStatsView constructor calls obtainStyledAttributes with AppResources.HintStyleable.EventStatsView. It then reads attributes by raw index. Per the comment, 0 is the count, 1 the icon and 2 the title text, and the view reads index 2 as a string. Those indexes only hold if the array passed in matches the attribute order of the declared styleable. The generated R.styleable.EventStatsView is the standard source for that array, and R is already imported from com.selective.drive. So I swap to it and drop the AppResources import. InfoButtonDisplay gets the same treatment.

The main risk is the order of the attributes. Whatever declares the EventStatsView styleable has to keep count, icon and title at indexes 0, 1 and 2, or getString(2) silently reads the wrong value. I still need to check that declaration. A test should inflate the view from XML with a title set and check that the title appears.